The launch and ad-related classes use parameter and local names that explain nothing. The handler's constructor takes `launchactivity`, and the parsed server config sits in a variable called `jsonobject`. Listeners name their arguments `s`, `adview` or `interstitialad`. PlayActivity carries an `isGoKu` flag whose meaning you have to work out from its callers. These classes are hard to read and review. I want them to use names that say what each value is, such as the owning activity or fragment, the failure reason, the parsed config, or whether an ad is forced. Runtime behaviour must stay exactly as it is.

LaunchHandler keeps a reference to its LaunchActivity in `owner`, assigned from a constructor parameter named `launchactivity`. On LOAD_DATA_SUCCESS it parses `message.obj` as a string into a JSONObject called `jsonobject`. It then reads launchTime, launchADTime, barAd, buttonAd, the ad-type keys, the play-ad keys and the list-ad keys with optInt, each with its own default. Nothing about this is wrong. The names are just flat lowercase type names. The sibling listeners and PlayActivity's `isGoKu` have the same problem, so this is one consistent renaming pass across the set.

In this file I am renaming the constructor parameter to `activity` and the local to `json`. The field `owner` stays as it is because other code probably references it. I am deliberately leaving the keys, the defaults and the write-back comments alone. The code does have quirks I could be tempted to fix. A missing key resets the stored setting to its default, and each write goes through a synchronous commit(). Mixing a behavioural fix into a rename would make the change harder to review, so those stay for a separate change.

The other files follow the same approach. Listener arguments become `info`, `reason`, `ad` and `adView`. `isGoKu` becomes `forced`, and the PlayActivity comments that mention it are updated too. In SearchTextWatcher, `Input` becomes `input` and `curl` becomes `url`. In each listener I need to check that the new parameter name does not shadow a field that the body actually reads. Because these are parameter and local renames only, callers are unaffected. A test can pin the unchanged behaviour: feed LaunchHandler a JSON string with some keys missing and check that the same defaults are stored.